Several parameter and local names across the codebase are cryptic or misleading. In the GPIO manager, the constructors take `por` and `a_m`, and the AT event handler takes `pe_string`. None of these says what the value is. Similar names appear elsewhere, such as single-letter constructor arguments and a local called `carriageret` that actually holds a command line. Readers have to trace each value back to its source to understand the code. The wanted outcome is descriptive names that state each value's role, with no change in behaviour, so the code is easier to read and maintain.

The GPIO manager's two constructors take a `SinkProtocolLayer` named `por` and an `ATManager` named `a_m`. They pass the first to `super` and store the second in the `atmanager` field. `ATEvent` takes its string as `pe_string` and then searches it for `^SRADC: ` and `^SCPOL: `. It splits the string on CRLF, takes the substring between the first space and the first comma as the pin number, and reads the one digit after the comma as the value. The parsing itself is fine. The problem is only that the names tell a reader nothing. `por` does not suggest a sink, and `pe_string` hides that the argument is the unsolicited AT event text.

I'll rename these to `sink`, `atManager` and `event`. The field stays `atmanager`, lowercase. That means `atmanager = atManager` differs only in case and needs no `this.` qualifier. It is a little awkward to read, but renaming the field would spread well beyond the constructors. The GPRS manager is different. There the field really is `atManager`, and its other fields share names with the new constructor parameters, so the assignments must use `this.`. A missing `this.` there would quietly assign a parameter to itself and leave the field unset. I'll check each of those assignments carefully.

Other files get the same treatment. `registerGPIOManager` takes `gpioManager`, and both `requestPassword` declarations use `passwordPrompt`. In `Split`, `idx1` becomes `crIndex`. In the CLI manager, `enableb` becomes `enable`, and `carriageret` becomes `line` in both reading loops. There I'll also drop the redundant `.toString()` on the result of `substring`, since it already returns a String. None of these renames touches a public API shape, because Java does not bind callers to parameter names. The one thing to confirm is that a new local name such as `line` or `enable` doesn't shadow or clash with another variable already in scope in those methods. That still needs a look.

There are no behavioural edge cases, because every condition, index and comparison is carried over unchanged. `ATEvent` still returns early on null. It still reads `lines[1]` without checking how many lines there are, and it still parses only one digit after the comma. I'm leaving those exactly as they are, so this stays a pure rename and is easy to review.

Testing should show that nothing moved. The project should compile cleanly. Feeding `ATEvent` a `^SCPOL: 3,1` string should still handle pin 3 with value 1, and a `^SRADC: ` event should still be handled the same way. For the GPRS manager, a test should build one with known arguments and check that `atManager`, `apn` and the other fields hold those values. That catches any lost `this.`.